On the "mine" tab, the hidden/shown state leaks between fragment instances, so a newly created tab can act as if it were hidden. The task cell's remembered position also goes stale when a live cell is inserted before it or removed. Each instance should track its own visibility, and the remembered position should stay correct.

Today `isHidden` is a static field, and its own comment says every instance shares one flag. When the fragment is recreated, or a second instance exists, the new one inherits whatever the last instance set. It should start shown, so I am making it a plain instance field and rewording the comment to match.

The second problem is in the list bookkeeping. When the live cell is added at `getItemCount() - 2`, the comment there says it goes into that slot just as the task cell does. So it probably lands at or before the task cell, shifting it down by one, yet `insertTaskPos` is left unchanged. When the live cell is later removed (`isInsertLive` set and more than 8 items), the task cell shifts back up. I am incrementing `insertTaskPos` in the insert branch and decrementing it on removal, the latter only when `isInsertTask` is true. I am not recomputing positions from the adapter. The else branch, which appends at `getItemCount() - 1`, leaves it alone.

A test should insert a task cell, insert a live cell, remove the live cell, and check that removing the task cell by `insertTaskPos` hits the right row.